The measure API takes the concrete `Point2` class for the query point, and `PointMeasureProvider` keeps its scratch shape as the concrete `EditablePoint3D`. Callers holding some other point implementation can't request measures without copying into `Point2`. The measure path should accept any `ILcdPoint`, so every point type works directly.

`ResultCollector.collect` and the whole measure chain are typed on `Point2`: `MeasureProvider.measure`, `ViewMeasureProvider.measure`, `applySampleDensity`, `computeSampleDensity` and `collectFrom`, plus `PointMeasureProvider.addMeasure`. The collectors shown never read `srcPoint`; they only add or key the measures. So widening the collector parameter to `ILcdPoint` costs nothing there. Because `collectFrom` passes the point it received into `collect`, the whole chain has to widen together. The alternative would be to keep `Point2` and convert at the call sites, but that puts copies everywhere and still ties the API to one class.

The collector interface is the natural place to start, and every implementation must follow. That means `ListResultCollector`, `MapResultCollector` and any others I find, and also the `measure` overrides in `ImageMeasureProvider`, `ConvertingMeasureProvider` and the view providers. I also switch `PointMeasureProvider`'s shape field to `ILcd3DEditablePoint`, still backed by `Point3D`. `ConvertingMeasureProvider` holds its working point locally, so it should become `ILcdPoint` too. Any subclass implementing `computeSampleDensity` or `addMeasure` probably needs its signature updated and deserves a look. A test should pass a non-`Point2` `ILcdPoint` through a view provider and check that the collected measures match those from an equivalent `Point2`.